The overseas payments navigation graph no longer builds. Its call sites for the shared screens, picker list, recipient address, transfer review and the shared view model's events use argument names and types that no longer match those composables, view models and route classes. Some destinations also do not pass the navigation controller to the route builder, and a few do not finish the activity on session timeout like the rest of the flow. I want the graph to compile against the current APIs and every screen in the flow to handle session timeout the same way, so an expired session never strands the user mid-payment.

The navigation file registers each overseas payments destination through cbaComposable. The PaymentSubmissionSuccess and ReasonForTransfer registrations pass sessionTimeoutAction = FINISH_ACTIVITY but no navController, even though their bodies use navController. SelectCountry, SelectDeliveryMethod and PreValResult pass navController and nothing else, so they get whatever default timeout action cbaComposable has. Because the flow is meant to finish the activity when the session expires, I want all five to pass both navController and FINISH_ACTIVITY explicitly.

The build fails because the named arguments at the call sites no longer match the parameters they target. CommonScreen now takes commonViewModel, onBackClicked, onNextClicked and onComponentClicked, and onComponentClicked is typed (String, List<PickerFieldData>). The ReasonForTransfer call still uses viewModel, onBackAction, onContinueAction and navigatePickerField, and its picker lambda is typed (String, List<String>). PickerFieldList expects list, data and onItemSelected. RecipientAddress expects overseasPaymentsSharedViewModel and onNextClicked. TransferReviewDetailsScreen expects transferReviewDetailsViewModel, sharedViewModel and onNextClicked. The shared view model's onUiEvent takes uiEvent, and SelectReasonForTransferPickerFieldListItem takes reasonForTransferPickerFieldListItem. On the route classes, ReasonForTransferPickerFieldList takes title and TransferReviewDetails takes dryRunPayload.

I could rename the parameters on those composables back to the old names instead. But the recipient relationship navigation is already being moved to the same names (commonViewModel, onNextClicked, onComponentClicked, list, data, onItemSelected), so the callee signatures are the agreed shape. Fixing the call sites is the smaller and consistent move. Only the argument labels and the picker lambda's element type change. The local names inside the builders stay as they are.

A few details need care. CommonScreen now types onNextClicked as (CommonInput, String?), so I have to check that the existing onContinueAction lambda accepts a nullable second argument and does not assume a value. The savedStateHandle entry under "keyReasonForTransferPickerFieldList" will now hold a list of CommonContract.PickerFieldData instead of strings. The picker destination reads that key from its previous entry, so the reading side has to expect the same type. The type probably also needs to be storable in a saved state bundle, and I should confirm that. The TransferReviewDetails navigation passes firmUuid.orEmpty() into a parameter named dryRunPayload. I only need the argument name to match here, but the destination body reads it as a dry run payload, so whether that value is meant to be a firm identifier is worth checking separately.

Other files are moving with this. CommonScreen becomes internal. CommonViewModel gains an injected constructor with an application context, and its state updates now go through it.copy with commonErrorAemContent and components. The recipient relationship graph adopts the same parameter names. The nav graph has to stay in the same module as the now-internal CommonScreen, and the route classes and shared view model events need a look to confirm the names I am targeting.

For tests, the first bar is that the module compiles. Beyond that, a navigation test should confirm three flows. Choosing a reason for transfer sends the selection event to the shared view model before popping back. The picker screen receives the option list written under that key. Confirming transfer review pushes PaymentSubmissionSuccess with the three items in the expected order. A session timeout test should check that each of the five destinations finishes the host activity rather than only resetting navigation.